The checklist setting screen saves the user's choice through a text-watcher helper from the add-flirt-place screen rather than through the server connection the task already holds. That couples two unrelated screens and keeps it on the old update path. The task should also use the renamed activity and ViewUtils methods the other settings screens now use. Error handling should match the text setting screen: errors meant for the user appear in the error view, and other errors go to the activity's general handler. Other code in the activities package needs to be able to create the task.

Right now EditChecklistSettingTask sends the new value through AddFlirtPlaceTextWatcher.updateSetting. For a multiselect setting it sends "true" or "false" under the option's name. Otherwise it sends under the setting's fieldName, and uses the option's name, or its id as text when the name is null. Then it reads "me" from the returned JSON. The task already has this.connection, so I call this.connection.updateProfile with the same three arguments: class name, property name and value. The value logic, including the id fallback, stays as it is, so only the transport changes. I still need to check that updateProfile returns a JSONObject with the same "me" shape. If "me" is missing, getJSONObject still throws JSONException.

The activity and helper APIs have been renamed elsewhere. showProgress becomes setProgressVisible, and ViewUtils now offers setViewText and setViewVisibility. The old single showMessage call becomes two steps: set the error text, then make the view View.VISIBLE, which is why android.view.View needs an import. The branch condition changes from isFatal to isPresentable, matching what EditTextSetting.onError does. The fallback path calls onConversationsError instead of showError. That name looks odd for a settings screen, so I should confirm that EditChecklistSetting, probably through Base, really exposes it and that it handles errors in general.

The constructor is private, which stops other code in the package from creating the task. Making it package-private fixes that without making it public. Tests should check four things: multiselect sends the option name with "true" or "false"; single-select sends fieldName with the name, or the id when the name is null; a presentable error fills and shows the error view; and progress is shown in onPreExecute and hidden in onPostExecute.